On the preschool education list screen, the "加载中..." loading indicator vanishes almost as soon as it appears, before the search request returns. It also stays up if the fragment is destroyed while the request is running. It should stay visible until the request ends, then always close.

Right now the loader method calls MyApplication.mSVProgressHUDShow under its condition, notifies the adapter, and then calls mSVProgressHUDHide straight away, before the HttpUtils request even starts. So the HUD flashes and disappears. Both callbacks do call hide again, but only after the isdestroy check. If the fragment has been destroyed, onError and onResponse return early and the HUD is never dismissed, which probably leaves it over whatever screen comes next.

I'll remove the immediate hide so the HUD lasts for the whole request. In both onError and onResponse, I'll move the hide to the very top, ahead of the isdestroy return, so every path through the callbacks dismisses it. The refresh finishing and the parsing stay behind the guard, because they touch views. A test should check that the HUD is visible while the request is pending and hidden after success, after failure, and after the fragment is destroyed mid-request.